The profile-save coroutine class is named SaveProfileCoroutine2, and the trailing "2" says nothing about what it does. Readers of the profile click flow can't easily tell which save variant is used. Give it a name that describes its behavior, with no change in what it does.

Right now the profile click listener builds a SaveProfileCoroutine2 from profileData.nickName, profileData.nationalFlag and a null continuation. It passes that to NetworkManager.request together with ResponseMapper2.SAVE_PROFILE and a MutableLiveData<LoadState>, then adds the result to viewModel.pointRepo through LiveDataUtils.toMediator. The class takes a nickname and a ConsentResponse profile and sends the nickname and profile.code through ProfileApi.saveProfile. The name "2" hides that the second argument is the national flag data. The icon save is meant to follow later via ProfileEventHandler kind 2, and the name doesn't help there either.

A pure rename is the least risky fix. Splitting out a new class or adding a wrapper would leave the old misleading name in place. I'll rename the class to SaveProfileWithFlagCoroutine, which means updating its constructor, its create method and the cast in invoke, plus this import and call site. Other callers probably exist and still need a look. No behavior changes, so a test only needs to confirm that the request still reaches SAVE_PROFILE with the same arguments.